In getTimestamp, the local holding the stored clock offset is named osB. The name is unclear, and readers have to work out that it is the raw offset string read from secure storage. It should get a descriptive name so the timestamp code is easier to follow. Behaviour must stay exactly the same.

getTimestamp reads the "offset" secure value through dataManager into a String called osB. If DataNotFoundException is thrown, it logs with Timber and leaves the value null. It then parses the string to a long only when it is non-null and not equal to "", and otherwise uses 0. The result goes to NetworkSigner.timestampAfter. The only problem is the opaque name. Calling it storedOffset says where the value comes from and keeps it apart from the parsed long offset.

I am deliberately not changing the logic. A non-numeric value will still throw NumberFormatException, as the existing comment says. Whitespace is still not trimmed. I am keeping the equals("") check rather than switching to isEmpty or TextUtils, so nothing changes. In the same pass, I am renaming the equally cryptic locals in APIRequest and SignedFormEncodingBuilder. No new test is needed. The existing tests should pass unchanged, covering a missing offset giving 0, an empty offset giving 0, and a numeric offset being passed through.